DeviceManager is hard to read because several names don't say what they hold. The list filled by getRemotes is called as if it held only air conditioners, but it collects every remote-type device. The duplicate-check flags in addRoom, addHome, addScene and addTask are a bare single letter. The online-status value in the scene check is called a key. checkExisted and checkExist take a parameter named deviceId, but it is compared against the device address. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now DeviceManager keeps a field, mAirs, that getRemotes clears and then fills with every device in mAllDeviceList whose type matches one of several values, including 1, 2, 3 and 4. clearDevice also clears it. The name suggests air conditioners only, which is misleading. Anyone reading getRemotes would wonder why an "airs" list is returned as the remotes. Renaming the field to mRemotes makes the name match its only producer. The field is private, so the rename stays inside this class. The three places that use it are the declaration, clearDevice and getRemotes.

The add methods for rooms, homes, scenes and tasks all use a local boolean named e. It is set to true when an existing entry has a matching id. Nothing is added when it is true. Calling it exists reads naturally in the condition that follows. I am not touching the loop logic. addTask breaks out early and the others scan the full list. That difference already exists and is out of scope for a naming cleanup.

In the loop over mainDevices, the value read from SocketManager.getInstance().mStatusMap is stored in an int named key. It is compared against 1, and the inline comment says 1 means online and 0 means offline. It is plainly a status and not a map key, so status is the right name. The assignment unboxes whatever the map returns. That behaviour is unchanged by the rename, and I am not addressing it here.

checkExisted and checkExist both take a String called deviceId. Both compare it with device.getDeviceAddress(). Naming it deviceAddress stops a caller from passing a real device id by mistake. This matters because the class also has getDeviceById, which really does take an id. Java parameter names are not part of the method signature, so callers in other files compile unchanged. Still, I should probably look at the call sites to confirm they pass an address. If any pass an id, that is a separate bug worth noting, not fixing here.

I considered bigger cleanups that the code invites. The duplicate checks could use a helper or a map lookup, since roomsMap and scenesMap already exist. The long chain of deviceType comparisons in getRemotes could become a set. I am holding off on those because they change control flow. The goal is a pure rename that any reviewer can verify line by line with zero behavioural risk. No public method names change, and getRemotes keeps its name and return value.

For testing, nothing about outputs should shift. Useful checks are that getRemotes returns the same devices for a mixed device list. Calling it twice should not accumulate entries, since it still clears first. clearDevice should empty the remotes list too. addRoom, addHome, addScene and addTask should still ignore a second entry with the same id. checkExisted and checkExist should still match on address. A full build confirms no other file referenced the private field.